The camera screen for hotel info works, but its code is hard to follow. The shared handler field has an unexplained numeric suffix. The confirmation beep is started with a bare tone number, so a reader cannot tell which sound plays without looking it up. I want the code to name both clearly. The camera's behaviour and the sound it makes must stay exactly the same.

Today `HotelInfoCameraActivity` keeps a public `Handler` field named `handler5`, created in setup. It serves two jobs. `autoFocusCallback` uses it to repost `autoFocusRunnable` after 1000 ms. The exit routine uses it to schedule the tone release and the camera shutdown after the fade. Nothing explains the "5", and this class has only one handler, so I'll rename it to plain `handler` and update the construction site and both `postDelayed` calls. The field is public, so another class could reference `handler5`. I still need to search the project for that before renaming.

The beep calls `toneGenerator.startTone(93, 150)`. The comment already explains the volume of 100 and the 150 ms duration, but not the 93. I'll use the named `ToneGenerator` constant for that value, `TONE_CDMA_ALERT_CALL_GUARD`. I'm not adding a local constant, because the framework already provides the name and it documents the sound itself. The main thing to get right is that this constant really equals 93 on the API levels we target, so the user hears the same tone. Behaviour should not change at all. A test, or at least a manual check, should confirm that autofocus still re-triggers roughly every second and that the exit beep and delayed shutdown still happen as before.